StreamParser takes the first key of each file object through an unclear helper, `F.x0` in `kotlin.collections`. That name says nothing about what it does and probably is not public Kotlin standard-library API. The call should use a clearly named standard-library "first or null" call with the same behaviour.

When StreamParser walks the file entries, it turns each one into a JsonObject and needs the first key of that object. It gets that key today with `(String) F.x0(fileJson.keySet())` and then checks it against null. The name `F.x0` does not say "first element or null", and it is probably not a name the public Kotlin stdlib offers. Other classes in the project are moving to named `CollectionsKt` and `SetsKt` calls for the same reason. `CollectionsKt.firstOrNull` fits here. `keySet()` is a Set, not a List, so Java should bind the call to the Iterable overload. That matches the null-on-empty behaviour the existing `fileNameKey != null` check depends on. The `F` import is then unused and should go, while the existing `CollectionsKt` import covers the new call.

The edge case is an empty file object. It must still give null, so the entry is skipped and nothing is thrown. A test should parse a file object with one key and check that its URL array is read under that key. A second test should check that an empty object `{}` adds nothing. The other call sites in the project that still use the old helpers probably need a look as well.